The location detail screen test checks name, address, tags, description and the favourite button, but nothing covers the widgets a location carries in its bottom widget collection. A regression in how those widgets get placed on the screen would go unnoticed. The test should include a location with a widget and confirm that the screen shows it.

Right now the test writes a maps.json holding one location, "stage", with a name, an address, two tags and a 60-line description. It loads that through the MapsRecipe, opens the screen and asserts on the bound views. The location has no widget data, so the widgetCollection view never gets exercised. I'd like to guard the path where SetupWidgetsAction places the location's widgets. A separate fixture or test would duplicate the setup, and the existing location is the natural place for this data, so I'm adding a bottomWidgetCollection with a single LorroRen.Widget.Text widget to that location.

The JSON is a raw string with a $lines interpolation. Splitting it over two lines only adds whitespace, and whitespace between tokens is valid JSON, so parsing should be unaffected. I still need to check that all the closing braces balance. For the check, I'll assert the adapter's itemCount is 1 rather than inspecting the rendered text. That confirms the widget reached the collection without tying the test to how a text widget renders. A null adapter would also fail the equality, which is what I want.